HeadsetProvider is hard to read and review because its local variables and method parameters carry meaningless names like str, str2 … str9, uri2 and strArr. That matters most in openFile, where a reviewer has to follow how URI segments become a file path and how that path is checked against the files directory. I'd like the class to use descriptive names throughout (mode, selection, selectionArgs, projection, sortOrder, deviceId, suffix, index and so on), with no change at all to behaviour, logging or the paths it resolves.

Right now openFile takes a Uri and logs it. It then tests the string form against two prefixes, pluginUpdateUri and headsetUpdateUri, which the static block builds from File.separator. For the plugin prefix, it adds the rest of the URI to getFilesDir(), canonicalizes the result, and only opens it read-only (mode 268435456) when the canonical path starts with the canonical files directory. For the headset prefix, it takes the last three path segments as device id, suffix and index, builds a resource path under resourceDir, and swaps in a fixed lottie file when the index is "4" and the suffix is "json". It then applies the same containment check. Every step is expressed through str2, str3, str4, str5 through str9, and uri2. A reader has to keep a mental table to know that str5 is the suffix while str6 is the device id, and that the split indices are not in the order they are named.

What I need is pure readability. I plan to rename locals to the roles they play: separator, uriString, pluginPrefix, path, filesDir, suffix, deviceId, index and resourcePath. I will also rename the overridden ContentProvider parameters to the names the framework documentation uses: mode, selection, selectionArgs, projection, sortOrder and values. I'm deliberately not restructuring anything. I won't extract a helper for the duplicated canonical-path check, hoist the repeated authority string, swap the numeric mode for a named constant, or fix the odd "error request" log message. Each of those would change either the shape or the output, and I want this step to be reviewable as "names only". I'll keep file and file2, and canonicalPath and canonicalPath2, as they are. They're already understandable, and touching them gains little.

Scope matters here. The variable I'm calling filesDir appears in both branches of the if/else chain. Each declaration sits in its own block, so reusing the name compiles fine and reads consistently. The split indices must stay exactly as they are: length minus 2 is the suffix, minus 3 is the device id, minus 1 is the index. Only the labels change. I need to be careful the log line still prints deviceid, index and suffix in the same order with the same values. Otherwise a careless rename could quietly swap them.

String concatenation order in resourcePath and in the lottie override must come out character-for-character identical. That includes the "fc_" prefix, the "_500" infix, the "." before the suffix, and the repeated "headsetresource" directories. The containment checks still compare with indexOf(...) != 0 against the canonical files directory, and they still return null with the same log on failure.

Nothing outside this class should depend on local or parameter names. Java overrides match by signature, not by parameter name, so renaming the parameters of delete, query, update, openFile and openAssetFile has no effect on callers. The static fields keep their names.

For verification, the existing behaviour is what a test should pin down. A plugin_update URI resolving inside the files directory opens a descriptor. One that escapes through ".." returns null. A headset_resource_update URI with device id, suffix and index segments resolves to the expected fc_ path. Index "4" with suffix "json" resolves to the audio_switch_lottie path. Unknown prefixes and a null uri return null. If these pass unchanged before and after, the rename is behaviour-neutral.